The tab listener in MoreProfleAdapter names its callback parameter p0, a placeholder that says nothing about what it holds. This makes the selected and unselected handling harder to read. The parameter should carry a clear, descriptive name so the tab custom-view logic reads plainly, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener on itemView.tbl_mine overrides onTabReselected, onTabUnselected and onTabSelected, and each one takes a parameter called p0. Why it has that name is unclear, but it tells a reader nothing. Right now, unselecting a tab clears its custom view, and selecting a tab copies the tab's text into the shared textView and sets that view as the tab's custom view. I want to rename the parameter to tab in all three overrides and update its uses with the safe-call operator, so the logic stays exactly the same.

The rename is local to the override signatures, so no callers change. Kotlin overrides can use a different parameter name from the interface, so only the inside of each method needs updating. Nothing here is worth a new test beyond checking that the tab still shows its text when selected and clears it when unselected. Other files with similarly unclear names, such as the s string in AddTagActivity and the num array in LoveView, get the same clean-up.